The date-conversion helper in the timezone rewriter names its three numeric inputs year, month and day. Those names probably do not describe what the values actually mean, which misleads anyone reading or overriding it. The names should describe each value's role, with no change in behaviour.

Today convertDates takes a timezone, three strings and a utc flag. It parses each string with Utils.toInt, defaulting to -1, and passes the three ints to dateTranslator.convert. It then hands the result and the same three ints to DateConverter.toStrings. Only the names year, month and day and the labels y, m and d tie these values to calendar fields. The method itself never treats them as a year, month or day, so the names probably mislead. I want to rename them to start, from and to, with locals s, f and t, to match what they seem to stand for. I also want to rename the vague ref to unit in the sibling DateArithmeticRewriter.

I am only renaming things. The order, types, the -1 default and the calls stay exactly the same. In Java, parameter names don't affect overriding or call sites, so subclasses and callers of this protected method need no change. I'm not touching the signatures of dateTranslator.convert or DateConverter.toStrings. Their own parameter names still need a look for the same mismatch. The existing tests should pass unchanged. A test worth keeping pins that unparseable input still reaches both calls as -1 and that argument order is preserved.